Each screen test opens the app and works its dialogs in its own way, and this duplication keeps spreading. The vote detail test builds MainActivity with a whosfan:// link and then waits for the detail screen to start. It feeds a result back through the shadow activity by hand. It digs the share chooser out of nested fragment managers and casts it before tapping an option. The event and community tests repeat the same steps with small differences. Opening a link, returning a result and picking from a dialog should each be done one way across all screen tests, so that they stay short and consistent.

VoteDetailTest.openVote currently builds MainActivity with an ACTION_VIEW intent for whosfan://vote/1, settles, and calls startNext for IxretorVoteDetailActivity. EventDetailTest.openEvent does the same for events. The community Screens helper has its own openStar that does the same thing but is fixed to CommunityActivity. The comment test hands the writer's result back with shadowOf(detail).receiveResult and the writer's intent and result intent. The share test casts the fragment it finds under tag "dlg_share" to BottomChooserDialogFragment before calling pick. These are three versions of one flow plus two pieces of plumbing that belong in the base class.

I want AppTest to own these steps. AppTest gets an openLink(link, screen) that builds MainActivity with the link and returns startNext(screen). It also gets a returnResult(from, started) and a pick that takes a FragmentManager, a tag and an option label, so callers no longer look up or cast the dialog themselves. I use the FragmentManager-and-tag form rather than keeping the cast at each call site, because the event test also casts, to DialogFragment. The lookup itself differs per screen (the vote page goes through the "IxretorVoteDetailFragment" child manager), so the caller still passes the manager. Screens' openStar and startedForResult move into AppTest in the same way.

One thing to watch is settling. The old openVote settles between building MainActivity and startNext. openLink as I write it goes straight to startNext, and openVote settles once after it returns. I need to check that startNext still finds the started detail activity without a settle first. The event test also dropped an explicit settle before its pick, so the new pick should probably settle or otherwise make sure the dialog is committed before it looks it up. After this, the Uri, MainActivity, Robolectric and BottomChooserDialogFragment imports in this file become unused and go away.

The tests should still show the same behaviour. Opening whosfan://vote/1 lands on IxretorVoteDetailActivity. After the writer returns RESULT_OK, the web view's last loaded URL is javascript:refreshReplySection('11'). Choosing copy_url in the share chooser puts the shared vote link on the clipboard. If these still pass, the helpers match what the hand-written code did.